When a push is tapped and the app opens to the home CRN page, the pending push's "uri" should open the matching CRN page. Today the pending push is held as a dialog helper object. Pending push state should be held as the push message itself, so consumers read its extras directly.

PushManager2 keeps a public field, dialogHelper, typed as app.push.PushDialogHelper. CRNWatchShadow reads that field when the "home" page is created. It calls getPushData().get("uri"), checks the value is non-empty and a valid CRN URL, then opens that page, logs it, and clears the field. The field's type ties this deep-link path to a dialog helper class, even though the only thing consumers need is the push payload. I plan to retype the field as push.PushMessage and keep the name dialogHelper. That leaves every access site unchanged except for the getter, so CRNWatchShadow switches from getPushData() to getExtras().

Renaming the field would be cleaner but touches more callers. I'll leave that for later.

Every place that assigns dialogHelper still needs checking, because it must now store a PushMessage. Other readers of getPushData() also need to be found and switched to getExtras(). A test should cover three cases: with a PushMessage whose extras carry a valid "uri", opening home opens that CRN page and clears the field. Null extras or an empty "uri" open nothing, and the field is still cleared.